The nearby coverage request builds its query center from the caller's GeoCoordinate by wrapping latitude and longitude in app.trip.TravelMode. That type is a travel mode, not a position. The request should hand the coverage query a real geographic point, so the query's center means what it says.

Right now NearbyCoverageRequestImpl takes the GeoCoordinate and passes `new TravelMode(lat, lon)` as the fourth argument of NearbyCoverageQuery, imported from app.trip. NearbyCoverageQuery now declares that argument as a GeoPoint `center`, so this no longer fits. TravelMode also now lives in transit.response.parse and is a mode type, so wrapping coordinates in it was a misuse from the start. The fix is to construct transit.response.parse.trip.GeoPoint from the same latitude and longitude, in the same order, and swap the import. The rest of the constructor call stays untouched: id 48, placeId, space, language, and the China flag from comparing MapsEngine.getCountryCode() with Locale.CHINA's ISO3 code.

GeoPoint now extends Coordinate with no altitude, and nothing else is needed here. Other users of the old app.trip.TravelMode import probably need the same move, and that deserves a look. A test should build the request from a known coordinate and check that query.center carries that latitude and longitude unswapped. It should also parse a coverage fixture through NearbyCoverageParser.